The barcode scanner is launched by naming its activity class as a plain string, so a renamed or moved scanner class is only noticed when someone taps scan at runtime. Launching it should use a compile-checked class reference, consistent with other screens in the app.

In ScanBarcodePlugin.startScanBarcode, the intent targets zxing's scanner through setClassName with the literal "com.google.zxing.client.android.CaptureActivity". The compiler cannot see that string. If the package path changes, or the class gets shrunk or renamed in a release build, nothing fails at build time and the launch probably fails only when a user scans. The same string pattern appears in UserSession for LoginActivity, so I'm converting both launches together.

I'll import CaptureActivity and use the Intent(Context, Class) constructor. Keeping the string form and adding a keep rule would still leave the name unchecked. The import means this module now needs compile-time access to the zxing module, so its dependency setup still needs a look. The request code and onActivityResult handling stay as they are. A test should assert that the launched intent's component resolves to CaptureActivity and that startActivityForResult still gets requestCode.